The project merger no longer builds against the current model layer. Across chart-type merging, code-list comparison, name-table handling, group pruning, connector reattachment, lock copying, paired-diagram linking, layer placement and use-case flow copying, it still uses element types and accessors that the model does not offer in that form. Until it is brought in line, merging one project into another cannot run. The merger should work against the model types that exist today and behave exactly as before: same matching rules, same renaming, same copying and same relinking of diagrams and codes.

The merger is a long class, and nearly every stage of it reaches into model classes by concrete type. Chart types are cast to ChartType and their codes read with getCodeList. Codes are handled as CodeItem, chart diagrams as ChartRef, and the target name table as NameTable. Group children are GroupChild, connector models are ModelConnector with getEndNode and getStartNode, and tracked comment items come from getTrackedItems(false).entries(). Layers are ElementLayer with addElement. Flows, steps and extensions are typed as Flow, Step and Extension. None of this lines up with the model as it stands now, so the class has to be brought back onto the real types. The merge logic is correct and should stay as it is.

Where the rest of the model says what exists, I follow it. Frame2 now provides getNodes and a findChild by model type and name, so every NameTable parameter and local becomes Frame2. That covers renameDuplicateElements, mergeModelElements, copyModelElement, mergeStereotypes, collectModelElements and writeProjectFile. ChartDiagram exposes getTarget and setTarget, so both the chart-reference retargeting and the diagram copy branch use it. PairedDiagram and PartnerDiagram are the pairing interfaces, and the partner lookup in the destination container has to go through getUniqueId, which is also what the source side already uses. For the other renames I take the model's current names: WorkItem7 with getCodes, ChartCode, NodeChild, ChildItem with getTarget and getSource, OwnedItemList with getItemIterator, Layer, GlossaryAssociationModel, AbstractStep, ItemList3 and UseCaseExtension.

I could add adapter classes under the old names, or restore the old accessors on the model, and leave the merger alone. That would keep two vocabularies alive for one concept, and it would hide which model type a merge step really works on. Retyping the merger in place is more honest and keeps the rest of the model free of compatibility shims. Where a cast to a specific type served only to reach one generic method, I drop it. The lock container is read through ModelNode2.childIteratorOfType("Lock"), and the diagram owner is looked up as a plain ModelNode2, since copyElement takes that type anyway.

A few spots need care rather than a mechanical rename. In copyModelElement the source element is a ModelNode2, but Frame2.register probably wants a ModelElement35, so I cast it. I should confirm that local elements reaching that point are always ModelElement35 instances, or the cast will fail at runtime. The layer copy calls addMember(copied, true), and I still need to check what that boolean means so it matches the old addElement behaviour. In the flow copying, step lists now yield ModelNode2 arrays. That is fine because copyFlowReferences dispatches by instanceof, and the Step branch still casts only after its own check. The null-code-list-counts-as-zero rule and the namesEqual pairing of null and empty names in findMatchingItem must not move.

Other callers that share these types, such as the syncing and attach helpers, probably need the same treatment, and the model classes supplying getCodes, getItemIterator, getOrCreateItemList and addMember need a look to confirm their signatures fit these calls.

Tests should merge two small projects and check several outcomes. Chart types with the same label and equal code lists merge into one, and the source chart diagrams end up targeting the target chart type id. Codes from unequal lists are relinked by name. A copied local element is registered in the target frame and tracker. Duplicate names are renamed with the numeric suffix. Paired diagrams are relinked to their destination partners. Empty groups are pruned. Copied locks and layer membership survive the copy.